The push-strategy settings screen no longer builds against the shared title bar, push-strategy helper and base activity, whose method names have been unified across the app. It needs to build and behave as before: same title icons, same preselected Google/Huawei row, same loading call.

In initViews the screen builds its title with setupTitle, preselects the Google row when PushStrategy.isGooglePushEnabled returns true, and dismissDialog calls showLoading4. Other screens already move to a single CommonTitle entry point, initView, and to onTitleClick, so this call has to follow. I am keeping the same three resources (back, save selector, me_setting_user_push_strategy title) so the bar looks unchanged. PushStrategy.isGooglePushEnabled becomes isFcmStrategy, and showLoading4 becomes the base class's showLoading. I am calling it through super so it cannot resolve to an override here.

This is purely a rename. The selection logic stays as it is: googlePushRow is selected and huaweiPushRow is deselected on the FCM branch. That dismissDialog invokes a loading method looks odd and deserves its own look later. A test should check that the Google row is preselected exactly when the FCM query is true, and that the title shows the push-strategy string.